Saving memory cards from the editor writes rows whose completion and deletion flags are probably left empty instead of zero, so they are not recognised as active, unfinished cards. New memory rows should be stored as not completed and not deleted, and the existing save test should prove this.

Right now insertMemory runs an insert with seven placeholders but binds only five values: id, time, Chinese, English and group. The complete and mdelete columns are therefore probably left null, not set from the note. Any query that filters on complete = 0 and mdelete = 0 will then skip freshly saved cards. I'll add getComplete and getDelete to MemoryNote and bind their values as the last two arguments. Binding them from the note is better than writing fixed zeros in the SQL, because it respects whatever state the note carries. The same SQL class also has an upgrade path that drops the tables without creating them again, so I'll call onCreate at the end of it.

In MemoryTest, the existing checks through stored() and the cards probably go through app code that might hide the null flags. So after saving "one=一" and "two=二", I'll open my.db read-only and assert that exactly 2 rows in memory have complete = 0 and mdelete = 0. Then I'll close the handle. A separate test should cover opening a version 1 database.